When two copper chests join into a double chest, inspecting the two halves gives different results. The ageing countdown is stored on only one half, so the other half reports it as not ageing. Both halves should show the same stage and the same time until the next oxidation.

Today ChestOxidation.ticksLeft reads COUNTDOWN_KEY from the persistent data of the block entity it is handed. For a copper pair, tick runs from the lower half, and the countdown lives there. So the inspect command on the other half finds no key and gets -1. I want ticksLeft to send a pair's upper half to its partner. I use CopperChests.copperHalves and compare positions by asLong, matching how tick picks its half. Then I read that half's persistent data, so the countdown is still only read and never rolled. I could copy the countdown onto both halves instead, but then setState and tick would have to keep two copies in sync.

A null level or a half count other than two keeps the old behaviour. The test places a second chest next to the named one and ticks 21 times, then checks that they joined. It then inspects each half and expects the stage-0 line with "next oxidation 2.0 min" on both.